Adding a camera over Wi-Fi stops halfway. The user can pick the Wi-Fi option on the device add screen, join the camera's own access point, type the home network and key, and the camera accepts them and has its country and time zone stored. Then the Wi-Fi screen simply closes and the user lands back on the main device list, with the camera still not on the account. After a successful Wi-Fi setup, the app should go straight on to the camera add screen in its current (non-old) layout, so the user can finish adding the camera in one flow.

Today the Wi-Fi setup screen, AccountCameraAddWifiActivity, handles a non-negative MY_MESSAGE_ADD_WIFI_RESULT by calling setResult(RESULT_OK) and finishing. When it gets a negative result, it shows the connection-failed message instead. The main activity starts that screen with request 6 after the device add screen (request 39453) returns 12345. In the request-6 branch it only tries to get the phone back onto its earlier network, unless lastWifiInfo reports "unknown ssid". Nothing in that branch sends the user on to the camera add screen, which is why the flow stops.

I want the Wi-Fi screen to return a result that means "carry on", distinct from a plain RESULT_OK, and I'll use 999. The main activity then opens AccountCameraAddActivity with "oldUI" set to "0" when it sees that code. I'll also renumber the Wi-Fi request from 6 to 7, updating the startActivityForResult call, the onActivityResult branch and the comment by the 39453 handling together. I still need to confirm that no other launch uses 7. The reconnect logic for lastWifiInfo should stay in that branch so the phone still tries to return to its network. The class comment on the Wi-Fi screen must now say that 999 leads on to the camera add screen.

Edge cases: the failure path (arg1 below zero) must set no result and keep showing the message. A cancel or back press must not open the camera add screen, so the main activity should act on 999 only. The country and time zone call to the camera must still happen before the screen finishes.

The test should drive the whole flow through the UI. It starts the main activity with an empty device list, taps add and picks Wi-Fi on the device add screen, then checks that the Wi-Fi screen is what starts next. A shadowed WifiManager puts the phone on "IPCAM_1001" with a DhcpInfo. The test types "Home" and taps Next. No real camera is there, so it posts message 201 with arg1 0 to the handler to stand in for the device layer's connect reply. It waits for the screen to finish and asserts that set_dev_country_tzone was requested for camera 1001. Finally it feeds the result back to the main activity and expects AccountCameraAddActivity to start with oldUI "0".